Screens across the app, including the recommend list, still route navigation, event subscriptions and RxJava threading through in-house wrappers: Router, a Subscribe annotation, IoScheduler and MainThreadSchedulers. Each screen calls these wrappers a little differently, which makes the code harder to read and keeps a layer between the screens and ARouter, EventBus and RxJava. I want every screen to use those libraries directly. Navigation targets, extras and flags must stay the same, network work must still run off the main thread, and results must still be delivered on it.

This activity now imports Router, Subscribe, IoScheduler and MainThreadSchedulers from the shared helper package. It opens "/core/WorkDetailActivity" through Router.getInstance() with FLAG_ACTIVITY_CLEAR_TOP and the work id. The queryWorkByStyle(100, page, 10) call subscribes on IoScheduler.create() and observes on MainThreadSchedulers.get(). Other screens reach the same schedulers through IoScheduler.io() and MainThreadSchedulers.mainThread(), so the wrappers are not even called consistently.

I'll go straight to the libraries. That means ARouter.getInstance(), EventBus's own Subscribe annotation, Schedulers.io() and AndroidSchedulers.mainThread() from rxjava3, and I'll drop the wrapper imports. I could instead tidy the wrappers so they share one method name, but that still leaves the extra layer in place. Since the route builder chain and the scheduler pair are meant to behave the same, swapping the entry points is enough. The build path, withFlags, withInt("id", ...) and the bindUntilEvent/subscribe chain all stay as they are.

One risk is the Subscribe swap. Any @Subscribe handler in this class, such as ones taking LikeCountEvent or StateChangeEvent, needs to be checked to confirm EventBus still finds it. That only holds if the wrapper annotation really was EventBus's own, which I still need to confirm. The same import swap has to happen in every file that uses these helpers: the promotion list, game entrance, literature list and server message screens, among others. Once nothing references the wrappers, they could probably be deleted. A test should check that tapping a work still opens the detail route with the right id and flag, that the list loads and updates its UI without a thread error, and that event handlers still get called.